Every use case asks the DI graph for two plain CoroutineDispatcher parameters, one for background work and one for foreground delivery. The graph cannot tell them apart. Each use case should get the IO dispatcher for background work and the main dispatcher for foreground work, and it should be unambiguous which is which.

LoadWalletBalanceDetailUseCase takes backgroundDispatcher and foregroundDispatcher as two bare CoroutineDispatcher constructor parameters and passes them to BaseAuthUseCase. With @Inject construction, the injector resolves both by type alone. That means either one binding fills both slots or the graph has no way to pick, and which one happens probably depends on how the module is set up. Qualifier annotations at the injection site fix this.

I'll put @IoDispatcher on the background parameter and @MainDispatcher on the foreground one, importing both from com.lanlatia.core.app.di. Keeping the parameter order and the base-class call unchanged means manual constructions keep compiling. Doing the same in every other use case (LoginUseCase, SwitchAccountUseCase, LoadOrdersUseCase and the rest) keeps them consistent. I still need to check that the DI module provides both qualified bindings. A test should confirm that the injected background dispatcher is the IO one and the foreground dispatcher is the main one.